Plan status codes are compared and assigned as bare integers (0, 2, 4, 5) throughout the purchase and switch screens. That makes the download and override logic hard to read and easy to get wrong. Each status use should carry its meaning by name, with behaviour unchanged.

In PurchaseFragment, after a successful response, a plan gets status 0 and is marked downloaded when the SDK reports "SDKsuccess". Otherwise the plan keeps status 5 if the stored plan for tranNo already has 5, and gets 4 if not. SwitchFragment uses the same numbers for its override dialog, list filtering and merge logic, and uses 2 for the plan in use. Nothing in these call sites says what the numbers mean, and a wrong digit would compile without complaint.

I'll give the statuses named constants on PlanData: AVAILABLE, USING, REDOWNLOADABLE and REDOWNLOADABLE_OVERRIDE. Every caller then compares against those names, and the values stay 0, 2, 4 and 5 so stored Realm data reads the same. The check on the stored plan still has to run before insertOrUpdate, so a 5 is not downgraded to 4. Tests should confirm each constant equals its old integer and that the success and failure paths still store the same statuses.